When a user logs off from the settings page and the fresh login that follows fails (for example, the server answers "服务繁忙"), the next app start should not bring the old account back. Today that start may quietly restore the logged-off session. A log-off has to stick even when the follow-up login fails.

The log-off flow clears the in-memory user on `PersonInfoRecord` and then asks the server for a new login through `RedPagController.redPagLogon`. The existing test only covers the happy path, where a new user id appears and the server knows it. If that login fails, the user id is empty in memory. I suspect the persisted login state, probably the saved token, is only replaced when a new login succeeds. If so, the old token survives and the next `HomeRun.launch()` reads it back, which undoes the log-off. The right place for the fix is probably the log-off step itself: it should drop the stored credentials at that point, not wait for the new login to overwrite them. I still need to check where the token is written and read at start-up.

For the test, I start on the home page and wait until the server has the user. Then I make `redPagLogon` throw `StubServer.Fail("20500", ...)` and walk through settings, log-off and the confirm button. I wait until `getUserId()` is empty, relaunch with `HomeRun.launch()`, and assert that the `PersonInfoRecord` from the factory has an empty `getLoginToken()`.